The world tests are hard to read and maintain because they reach into the game through one- and two-letter names: `ag.b`, `s`, `af.a[0].b`, `r.h`, `player.K`, `player.k`, `player.j_2`, `b.p`, `ar.x`, `x.c` and similar. A reader cannot tell what an assertion checks without tracing each name back into the game code. The game classes and fields are getting descriptive names, so these tests need to use them too and keep compiling. The tests must check exactly the same behaviour as before. The class comment should also stop pointing at an issue number that means nothing to a reader.

Today WorldTest drives the game through names whose meaning comes only from how they are used. `ag.b=true` is the switch the setup comment calls freezing monsters. `s` is the hero's type, and `player.K[...]` is his stat array: index 0 is current HP, 1 is max HP, 19 is level. `player.j_2>>8` and `player.k` are his horizontal and vertical positions. `player.bv` is money, `player.aN` holds his overhead messages, and `player.aW` is the experience text. `af.a[n].b` is a task's status and `r.h` holds the event variables. `x.c` is the camera's left edge, `b.p` and `b.q` are the HUD's tracked task and its goal, and `s.bs` says the hero is dead. `ar.x` is the thing that is released when the map is released. Each assertion only makes sense once these are decoded.

The game classes are being renamed to what these things actually are. Because the tests reference the fields directly, they stop compiling unless they move in the same step. So I map each use to its new name: `Monster.frozen`, `Hero` and `hero.stats`, `positionX` and `positionY`, `gold`, `messages`, `expText`, `Hero.dead`, `Task.allTasks[n].status` and `Events.variables`. The rest follow the same way: `Item.find` with `HeroTables.rows`, `SaveGame.equipment`, `MapView.current.pixelWidth`, `GameData.mapAnimations` and `GameData.actorRecords`, `Camera.viewX`, `GameMenu.hudTaskId` and `hudTaskGoal`, and `drawDepth`. The method calls get names for what they do: `placeAt` instead of `a(px, 288)`, and `showMessage` instead of `a(0, text, 1)`.

I considered keeping the old names and adding comments in the tests, or leaving thin aliases in the game classes. Comments would drift, and the same decoding would still be needed in EventsTest and MenuSaveTest, which use the same fields. Aliases do not work for static mutable state like the frozen flag: a second field would be a separate copy, so writing it from a test would no longer affect the game. Renaming at the source and updating every caller is the only approach that keeps one meaning per name.

There are a few spots to take care with. The item count is reached through the package-qualified `unnamed.y.count`, so it becomes `unnamed.Items.count`; MenuSaveTest calls it unqualified, which is fine there. The private-looking array indexes (0, 1, 4, 11, 19, 35) keep their numbers, since only the array names change. The literal values stay the same too: 960, 80, 288, 350-120 and 960-240, and the colour pixel at 62,17. The `Issue 3:` prefix on the class comment goes, matching the sibling test classes, because the rest of the sentence already says what the class covers.

Beyond this file, EventsTest and MenuSaveTest need the same treatment, and MainCanvas has to change its field types to `Hero`, `MapView`, `GameData` and the others. Other callers of the renamed members probably need updating as well, and I still need to look for them across the project. The compiler will flag any I miss.

No test is added, because behaviour does not change. The existing cases are what must hold, with the same assertions on the renamed members. They cover the intro reset of tasks and variables, starting equipment and map 0 loading, camera clamping and centring, jump and double jump heights, draw order, the HUD bars and kill-task goal parsing, message expiry, inert debug keys, and death releasing the map. If the whole suite passes with the same assertion values as before, the rename has not changed what the game does.